The photo detail screen's location line reads its city and title from `photo.meta.location`. That data now lives under the photo metadata's point-of-interest entry. As a result, the place line shows stale or missing information. It should show the POI's city and title, or be omitted when there is no POI.

Right now the presenter's view holder fetches the `PhotoPositionIcon` resource from the `PhotoTheme` styleable and then checks `photo.meta.location`. If that is non-null, it makes the text view visible, sets a title spannable built from the icon, appends the city followed by a space when the city is non-empty, and always appends the title. It also attaches a click listener. The place information in the metadata is moving to `photo.meta.poi`, so every read of `location` here has to point there instead: the null check, the city, and the title. The city guard with `TextUtils.isEmpty` and the order in which text is appended stay as they are.

I am not keeping a fallback to `location`, because the renamed field is meant to replace it, not run alongside it. The model class, and wherever it gets parsed, probably needs the matching change. The click handler may also read `location`, and that still needs a look. A test should pin three cases: a POI with a city renders "city title", a POI with an empty city renders only the title, and a null POI leaves the line unfilled.